CommandChannel builds its request queue and each Request with unclear extra trailing arguments (an integer plus a null) that callers should not need to know about. The command channel and AT client should create both with ordinary calls that keep the current defaults, so the code stays readable and less fragile.

Today requestQueue is built with three arguments: null, 1 and null. Each command's Request also carries a trailing 16 and null after the listener and key. The meaning of those trailing values is unclear from the call sites, and a small mistake in them could quietly change the queue's settings. AtClient's responseQueue and its Request construction follow the same pattern, so I am cleaning up both together. I would rather have AsyncRequestHandler2 offer a no-argument constructor and a seven-argument Request constructor than keep this pattern at every call site. The seven arguments are id, runnable, matcher, timeout, retry count, listener and key.

That probably means AsyncRequestHandler2 itself needs those constructors. I still need to confirm that the no-argument form gives the same defaults the old call produced. Those are the single slot the comment promises and whatever the omitted Request field defaulted to. A test should check three things. A second command waits for the first reply or for the 2000 ms timeout. Replies are matched by command byte. The AT_VERSION key, or null for other commands, still works.